When a cart with subscription products is placed as an order, only the master cart turns into an order. The child carts, one per billing time, are left behind, and the placed order does not record a billing time either. The orders therefore lose the per-billing-time charges, such as a monthly recurring fee, and the cockpit and facades cannot sum or show prices per billing time for a placed order. Placing a master cart should produce a master order with its billing time, plus a child order for each child cart. Each child order's entries should link back to the matching entries of the master order.

Today `placeOrder` creates an order from the cart. It gives the order a code of its own, copies the user, currency, delivery mode and totals, and builds a calculated entry for each cart entry. It then saves the order and its entries and returns. It never looks at `cart.getChildren()`, and the order's billing time is never set. The cart service now splits subscription charges into child carts by billing time. The entry populator works from an entry's master entry and its child entries across the orders of each billing time, so the placed order has to carry the same parent/child structure the cart has.

My plan is to copy `billingTime` in the totals-copying step, and then, after saving the master order, place each child cart by reusing `placeOrder` itself with null delivery and payment details. I then set the child order's parent to the new master order. I could copy master-entry links during entry creation, but the child cart entries point at cart entries, not order entries. So I resolve them afterwards by entry number. For each child cart entry with a master entry, I find the child order entry with the same number and point it at the master order entry whose number matches the master cart entry's number. A small lookup helper does this. If no entry has that number it throws `IllegalStateException`, because a missing number means the copy is inconsistent and should not be papered over.

I refresh the master order before the loop and again after it, and refresh each child order after saving it, so the entry collections read from the model service are current. Child carts are presumably calculated like the master, so recursive placement should work, and a child with children of its own would be handled the same way. Whether `InvalidCartException` from a child should roll back the master still needs a look. A test should place a split cart and check three things: one child order per billing time with the right parent and billing time, child entries whose master entries are the master order's entries, and per-billing-time sums that match the cart's.